In DayWeather.equals, the cast-to variable is named o2, which reads like a numbered leftover and makes the long field-by-field comparison harder to scan. Give it a clear, descriptive name so the method reads plainly. Behaviour must not change.

Today equals checks that o is a non-null DayWeather and casts it to a local called o2. It then compares timestamp, weatherCode, locationId, sunrise, sunset, moonrise and moonset with ==. It compares tempMin and tempMax with Double.compare so that two NaNs count as equal. The comment says current and dayLight are left out on purpose. The name o2 sits next to o, and across five lines of this.x == o2.x it is easy to misread. Renaming it to other states the role directly. I am keeping the rename local and leaving the logic alone. The field set, the NaN handling and the redundant null check before instanceof all stay as they are, because this is purely for readability.

Nothing else refers to a method-local variable, so no other code needs to change. The same kind of naming cleanup is going into the clock widget's alarm scheduling. Existing equality tests should pass unchanged. If there are none, a test should check that equal fields with NaN temperatures compare equal, and that a difference in any compared field breaks equality.